The account screen tests check too little and let real defects through. The newsletter info sheet is only checked for containing a phrase, so cut or duplicated text would still pass. The birthdate help dialog is only dismissed, never read, so a phone number that is missing, misplaced or shown twice goes unnoticed. Ordering a card from the account screen is never exercised. The tests should pin the exact info text, check that the help text names the contact phone number once and at its end, and confirm that the order-card button opens its page.

Today the test opens the InfoBottomDialogFragment and only asserts that infosTV contains "News about the Shop". Text that is cut short, has extra wording appended, or is repeated would still pass. I want assertEquals against the full sentence, "News about the Shop and the club for everyone, by e-mail, post and text message.", compared after trim(), so that leading or trailing whitespace from string formatting does not cause a false failure.

For the birthdate help, the test clicks birthdate_help_text and at once presses the positive button on the latest AlertDialog. I plan to keep a reference to that dialog, read birthdate_info_textview, and check that the text ends with a space followed by the number shown in contact_btn_phone. Comparing indexOf with lastIndexOf checks that the number appears at most once, which catches a number that gets concatenated twice. The rest of the flow does not change: pressing the positive button should still start an ACTION_DIAL intent.

Before logging out, I want to click settings_btn_orderCard and wait until page() returns 4. I wrap the click in until() because the button may not respond until the account data has finished loading, so a single click could fall through. The page index 4 and the page() helper probably come from the test base class, and I still need to confirm that index 4 is the order-card page. Logout has to remain the last step so the assertions on the logged-out state still hold.